The broadband bill-payment screen carries pointless local copies of values. The server response text is copied into `texst` before it is logged and checked, and the service-list URL is copied into `urlforget` before the request. These aliases add noise and obscure which variable is actually in use. The code should use the original variables directly, and behavior must stay exactly the same.

In the message handler for `msg.what == 2`, the code trims the response into `text` and then assigns it to `texst`. `texst` is used for the "Response =" print, the null/empty check, and the bracket-wrapped JSON string `texstst`. In the service-list fetch, `serviceListUrl` gets its `<Service_Type>` and `<SubType>` placeholders replaced. It is then copied into a final `urlforget` that is only logged and passed to `CustomHttpClient.executeHttpGet`. Both copies are pure aliases, so I replace every use with the source variable. The `final` on `urlforget` probably suggests a capture requirement. But the copy is both made and used in the same block, and the later use is a plain method argument, not a nested lambda or inner class, so it can go.

I leave the logic alone. The null check on `text` still comes after `.trim()`, so it cannot catch a null, and I am not touching that here. The same kind of cleanup applies in the insurance screen, where `InputTyp` only mirrors `strspinservtyp`. Any test should confirm that the logged URL, the request URL, and the parsed JSON array come out the same as before.